The rewarded-ad activity is written against listener and reward types, and a preferences package, that do not match the AdColony SDK or the rest of the app. Its callback and accessor names are not the ones the SDK defines. As a result, the activity does not line up with the SDK it is meant to serve: fills, no-fills and rewards may never reach it. The activity should build against AdColony's real rewarded and interstitial listener APIs and the app's settings preferences, the same way the banner and interstitial activities do. That way rewards and fill results update its state reliably.

Right now the activity holds two anonymous listeners. The reward listener implements a `RewardListener` whose `onReward` receives a `RewardItem`. It shows a toast built from `getCurrencyName()` and `getAmount()`. When a request listener is waiting, it sets `failedToFill` from `isSuccess()` and passes that result to `listener.onComplete`. The interstitial listener implements an `InterstitialListener`. Its `onLoaded` clears `failedToFill` and stores the `AdColonyInterstitial`, and its `onRequestFailed(AdColonyZone)` sets `failedToFill`. Preferences come from `prefs.Prefs`.

The file already imports `AdColony`, `AdColonyInterstitial` and `AdColonyZone` from the SDK. The listener side, however, goes through types whose method names differ from the SDK's own. AdColony's interstitial listener reports fills through `onRequestFilled` and no-fills through `onRequestNotFilled`. Its reward listener hands over an `AdColonyReward` that exposes `getRewardName`, `getRewardAmount` and `success()`. With the names mismatched, the callbacks that drive `failedToFill` and the reward flow probably never fire.

I could keep a thin adapter layer and fix its names. The sibling activities, though, are moving straight to the SDK types: the banner activity uses `AdColonyAdViewListener` and the interstitial activity uses `AdColonyInterstitialListener`. Both use `settings.Prefs`. Doing the same here keeps the ad code uniform and lets the `@Override` annotations check each method name against the SDK at compile time. The body logic should not change. The same toasts, the same `failedToFill` updates, the same `listener.onComplete` call and the same analytics event should carry over. `onClosed` already uses the SDK's name.

Other things still need a look. Every `Prefs` call in this file must match what the settings class offers. The siblings use `Prefs.getPrefs()`, so that is probably fine, but I should confirm it. I also need to check where these two listeners are registered with AdColony, so the types passed there match. For tests, I want to pin down several cases:
- A reward with `success()` true leaves `failedToFill` false and reports true to a waiting listener, while an unsuccessful reward does the reverse.
- With no listener waiting, `failedToFill` is left untouched.
- `onRequestFilled` stores the ad and clears `failedToFill`.
- `onRequestNotFilled` sets `failedToFill`.